The login request test keeps its own way of waiting for server replies: a private polling loop that idles the main looper and sleeps. The other UI tests already wait through the shared test driver. Because of this, the login tests handle timeouts differently from the rest, and they have to declare InterruptedException. If the loop runs out, it quietly hands back null. I want these tests to wait the same way as every other test, with no checked exception on the test methods and the same assertions as before.

Right now the private `await()` in this test loops up to 200 times. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 50 ms, and the loop stops early once `reply` is set. Then it returns `reply` whether or not the reply ever arrived. A reply that never comes therefore shows up later as a null dereference in the assertions, not as a clear wait failure. Both `login()` and the follow-up `GetUserInfoMember` call in `loginGivesTheAccountAndASession` go through this loop. That is also why the helpers and both test methods carry `throws InterruptedException`.

The shared driver already offers a condition-based `await`, and other tests use it, for example `await(e::isFinishing)` in the wallet tests. So I'll call `AppDriver.await(() -> reply != null)` and drop the local loop completely. I could keep a thin `await()` that wraps the driver and returns `reply`, but then there are two names for one idea. Instead, `login()` waits and then returns `reply`, and the member request waits and then reads `reply.getData()` directly. Once the looper idling is gone, the `shadowOf` and `Looper` imports go too. Dropping the `throws` clauses depends on the driver's `await` not throwing a checked exception. I still need to confirm that.

`reply` must be reset to null before each request. If it isn't, the first login's bean would satisfy the second wait straight away, and the test would read the wrong response. Both call sites already reset it, and I'm keeping that. The wallet tests are dropping their `tap` helper with its 300 ms settle at the same time, so spacing between clicks probably moves into the driver. That part needs a look. The tests should still show that login returns result 1 with the phone number and user ID 1001, and that a wrong password returns 0 with the server's message.